When the settings data has no pond tab list, or the list is empty, the pond container screen crashes. It crashes while the tabs are being built, and again when the screen becomes visible and the city differs. The screen should still open, with no tabs, and not bring down the app. Showing and hiding it with a changed city must also work.

The tab setup loops over settingsData.pond_tab_list.size() without checking whether pond_tab_list is null. A missing list therefore throws before any tab exists. Right after, setTabActive(0) runs unconditionally. With zero tabs this probably indexes into an empty tabFragmentList and fails. The hidden-change handler has the same problem. When the screen is shown and tv_pond_list_chose_location differs from get_request_city(), it calls tabFragmentList.get(vp_list.getCurrentItem()).load(1). It checks only that tabFragmentList is non-null, and an empty list passes that check.

I'll fold the null check into the for-loop condition, so a null list behaves like an empty one and the adapter is built with empty lists. I'll guard setTabActive(0) with a non-empty check. I'll add !tabFragmentList.isEmpty() to the reload condition, leaving update_list_chose_location to run as before. I'm not returning early from setup, because the adapter and page listener should still be attached.

One edge I'm leaving alone: setOffscreenPageLimit(tabFragmentList.size() - 1) becomes -1 with no tabs. ViewPager probably clamps that, but I should confirm it. Tests should cover a null list and an empty list through setup, and toggling hidden with a changed city, with no exception in either case.